On the buy list screen, if a load-more request fails, the next load-more asks for the page after the one that never arrived, so a page of listings is silently skipped. A retry should ask for the page that failed, so no rows go missing.

Right now the load-more listener runs page++ before calling getAdverData, and nothing moves page back when the request fails. page always holds the last page asked for, not the last page received. If page 2 fails, the next scroll asks for page 3. A second load-more fired while a request is still in flight has the same effect. getBuyListSuccess still checks page == 1 to decide between clearing the adapter and appending.

I will keep a second counter, loadedPage, set from page in getBuyListSuccess. The load-more listener will then compute page as loadedPage + 1. Repeated triggers or a retry after a failure then ask for the same page again and skip nothing. Rolling page back in the failure path would also work. But error handling probably runs through shared callbacks such as hideLoading, so the fix is cleaner where success is known. If a refresh fails, loadedPage keeps its old value, which still matches the rows on screen.

The same pattern repeats in the sibling list screens, so they all need the same change. A test should fail page 2, retry, and expect page 2. It should also fire load-more twice before any response and expect only page 2.